For Vertitec, checklist lines for a work order come out in the wrong order. Lines with the same location should be grouped together, with line numbers in true numeric order (2 before 10). Operators should be able to read a checklist in its natural sequence.

Right now the ordering in RepoChecklistOT works as follows. For Elcan Lasso it orders by "tipo desc, numLinea". Every other company falls into the plain else branch and gets "ubicacion, numLinea", where numLinea is sorted as text. Vertitec also lands in that else branch, and only afterward gets CAST(numLinea AS INT) appended. The comment already says what that means: the numeric sort only breaks ties after ubicacion and the text numLinea. Two different texts never tie, so for Vertitec the numeric cast almost never takes effect, and "10" still sorts before "2" within a location.

The fix is to stop Vertitec from getting the text-based ordering at all. I'll make the else branch into else-if not Vertitec. Then the Vertitec branch gives its own full ordering: ubicacion first, then CAST(numLinea AS INT). I prefer this to reordering the appended clauses, because each company then has exactly one ordering and nothing stacks on another. Elcan Lasso and the other companies keep the same ORDER BY as before.

There is an open edge case. If numLinea ever holds non-numeric text, the CAST behaviour depends on the database, and I probably need to check what data actually exists. A test should seed Vertitec lines in two ubicaciones with numLinea values such as "2" and "10". It should assert the lines are grouped by location with 2 before 10, and check that other companies are unaffected.